The Java signatures of the suspend-style use cases name their continuation parameter `$completion`. That name is awkward to read and to use from Java, and it is out of step with ordinary Java naming. I want the parameter given a plain, readable name across the use-case interfaces and their implementations. Behaviour must stay exactly the same.

In GetCollectionMovieIdsUseCaseImpl.invoke, the code checks the application state on every call. If it is ApplicationState.Application, the call goes to the authorized use case. Any other state goes to the unauthorized one. In both cases the collectionId and the continuation are passed through unchanged. The only problem is the parameter name `$completion`. The dollar sign is legal Java but unclear and unidiomatic. I'm renaming it to `continuation`, which matches its type, Continuation, and reads naturally in the Kotlin-suspend-form comments. Parameter names are not part of a Java method's signature, so nothing about overriding or calling changes.

For consistency, the same rename goes into the sibling interfaces and implementations: GetCollectionMovieIdsUseCase, GetCollectionsByIdsUseCase, GetActiveFiltersUseCase, GetFilterOptionsUseCase, and the impls for collections, filtered movie ids, active filters and highlights. Any other files still using `$completion` probably need a look too. A test needs to pin down only that both branches still delegate with the same continuation, and that the state is still read on each call.